The intelligent panel's daily update lacks a test that covers the whole path. When the update source offers festival and command lists newer than the built-in ones, the panel should fetch them when it opens and store them. Its command keys should then use the new lists. A command whose content is a festival placeholder should be filled from the new festival list, not the built-in one. Without a test that drives this from the keyboard, a regression in fetching, storing or applying the lists would go unnoticed, and users would be stuck with outdated festivals and commands.

The chat activity tests drive the app through `KeyboardRun` and fake chat servers from `editor.stubs`. Nothing exercises the panel's update. That update fetches two versioned lists, one of festivals and one of commands, and keeps them in the "intelligentpanel" shared preferences. I want one test that goes from the ★ key to the activity a command key starts. That proves the fetched data actually reaches the user, not only that it gets written somewhere.

For the source, I'll add a small stub server next to `ChatServers` that serves files from a folder. The test can then write plain files named festivalsvc, festivalsdata, vc and data into a temporary directory. Both versions are 21, one above the built-in 20, so the panel must prefer the served lists. The test stops the server in a finally block. I still need to check how the panel's update address is set, so that it reaches the stub during tests.

The festival's date must make it current whenever the test runs. I format today as "MM-dd" with `Locale.ROOT` and set beforeDays to 0, so the result doesn't depend on the device locale. The data files are UTF-8 because the names and questions are Chinese.

The fetch probably runs off the main thread, so idling the looper may not be enough. Instead I poll the preferences for "intelligent_item_json", at most 500 times with a 10 ms sleep between checks. That key holds the command list, which the update stores last. Once it exists, the festival list should already be in place.

The command I serve has content "节日祝福", which is the placeholder. Pressing the first command key ('\u2b00') should start an activity whose "content" extra is "测试节祝福". That value can only come from the served festival, so the assertion pins down three things together: the newer versions win, both lists are stored, and the placeholder is filled from the stored festivals. A command with only one of the lists updated would not produce it.